PingResultCard currently gets its column and row arrangements from CommonUtils, a catch-all helper class that also carries unrelated things such as equality checks, suppressed-exception helpers and uninitialized-property throws. Other classes are moving off CommonUtils toward the helpers that actually own each responsibility. The card's layout constants should follow the same path and come from the type that defines spaced arrangements. This makes the dependency explicit and helps empty out CommonUtils. The card must lay out exactly as it does today.

Right now PingResultCard builds its outer column policy from CommonUtils.columnArrangement. The header row and the footer row take their policies from CommonUtils.rowArrangement. Alignment comes from UiDefaults throughout: columnAlignment, rowAlignment and footerAlignment. Only the arrangement argument depends on the grab-bag class. The same cleanup is happening elsewhere: CallbackDispatcher switches to ExceptionsKt.addSuppressed, VectorAnimation to Intrinsics.throwUninitializedPropertyAccessException, and LayoutState to Intrinsics.areEqual. The card is the layout-side part of that cleanup.

My plan is to reference SpacedArrangement.TOP for the column and SpacedArrangement.START for both rows. That keeps the call sites to ColumnPolicies.measurePolicy and RowPolicies.measurePolicy unchanged apart from the first argument. The composer flags, 6 and 48, stay as they are. I could instead have CommonUtils forward to SpacedArrangement, but that keeps the indirection alive, which is the thing I'm trying to remove. Before swapping, I need to confirm that CommonUtils.columnArrangement really is SpacedArrangement.TOP and that rowArrangement really is SpacedArrangement.START. If either one carries spacing or a different direction, the card's layout would shift quietly. The measure policy may also be cached by identity, so it matters that these are the same instances and not just equal ones.

After this, I'll search for remaining users of CommonUtils.columnArrangement and rowArrangement in other files and move them the same way. Once nothing references them, those fields can go. For testing, a layout or screenshot check of the ping result card should pin down child positions in the column and in both rows before and after the change. A small assertion that the policies built for TOP and START match the old ones would also catch any mismatch in the constants.